The sign-in recovery web view (the screen behind "forgot password" and the AKYCE hard-stop "get started" button) no longer fits the code around it. The view interface it implements, the shared web view binding and dial helper, the pre-auth activity, the presenter and the dialog builder have all moved on. As a result, the password reset page and the profile verification page can't be reached from sign-in. I want the fragment brought back in line with those APIs, with its behaviour unchanged. Both recovery flows should open their page under the right title again, and an end-to-end sign-in test should be able to cover them.

This fragment hosts the bank's recovery pages inside sign-in. It reads its navigation arguments anew on every access through navArgs, loads a URL with headers after Identity.appendVisitorInfoForURL, and sets a title. In the hard-stop case it hands a token back to PreAuthActivity, and when the error layout is up it shows "call us" options that dial numbers supplied by the presenter. That logic is fine. The trouble is that almost every collaborator it touches has a different shape now.

The mismatches are concrete. WebFragmentView declares openWebPage with headers: Map<String, String>, but the fragment still overrides it with MutableMap, so the override no longer matches. The interface also now has onCallUsClicked and showLockout. The fragment has to provide both, and I still need to check what each should do here. openDialer's formatArg is now a non-null String, so the fragment's override of it needs a look as well.

Several names have moved. The binding type now comes from app.ui.binding, and I'll alias it to the old name so bindingInflater and the rest of the class stay untouched. dial is now a plain function taking the context, not an extension. PreAuthActivity takes the token through onValueEntered instead of submitInput. On the presenter, the tracking call becomes trackNovaHardStopClose, the title and description become getCobdownTitle() and getCobdownDescription(), and the two phone pairs become properties: callUsContact and collectCallContact. The confirm-leave dialog sets its title size through setTextSizeRes instead of assigning titleTextSize. setTitle already receives a String, so the asString conversion can go.

Where the code offers a choice, I'm keeping behaviour intact over reshaping anything. The click listeners are documented to fetch the number from the presenter at click time, not capture it at setup. Reading callUsContact.second inside the listener keeps that, because the property is evaluated on each click. I could cache the pair once when the buttons are set up, but that would change the documented timing. The navigation arguments still go through navArgs on every access for the same reason. postData and akyceUrl come back nullable now, so primaryArg and secondaryArg become String?. Every place that reads them has to decide what happens with a null value, and I want to confirm none of them quietly passes null into a URL or a post body.

There are a few edge cases. context is nullable in a fragment, so dial(context, number) has to accept that. I'll check the helper's signature before relying on it. showKycTokenResult still checks recoveryType against AKYCE_HARD_STOP again, so a call for any other type does nothing. The back-press path still tells the hard-stop screen apart from the normal web view by whether errorLayout.contentScroll is visible. Only the tracking call there is renamed.

The tests should go through the real sign-in. Tapping sign-in help has to land in this fragment with the password recovery title, and the web view's last loaded URL has to serve the reset page. A sign-in whose profile the bank flags for a KYC refresh has to stop at the hard stop, and its get-started button has to open this fragment under the verify-profile title. Those two checks pin down that the arguments, title and page load survive the API changes.